The resource loader in Core dispatches on the resource type byte using bare integer literals: 1, 2, 3, 4, 10 and 11. A reader has to rely on nearby Russian comments, or guess, to know which kind of resource each branch handles. The cases should name their resource types so the loader is readable and stays consistent with the other places that use these type codes.

The switch on fileInfo[counter][0] in the loading loop picks how each resource is read. Type 1 decodes an image. Type 2 reads a byte array. Type 3 reads MIDI data into a byte buffer, creating gameMainRef.soundRef first if it is null. Type 4 reads a text block with a four-byte header. Types 10 and 11 share a branch that hands an AFD to soundRef.addPlayer, along with the raw type. The numbers mean something, but only the comments say what, and 10 and 11 have no comment at all. I'll switch each case label to a named constant: RES_TYPE_PNG_IMAGE, RES_TYPE_ARRAY, RES_TYPE_MIDI_SOUND, RES_TYPE_TEXT_DATA, RES_TYPE_SINGLE_MEDIA_FILE and RES_TYPE_SOUND_POOL_SFX.

Only this file changes. So the constants probably already exist, either in Core or in something Core can see, and I need to check that. I also need to check that they are compile-time constants, since a switch case requires that, and that each one still equals its old literal: 1, 2, 3, 4, 10 and 11. The value passed to addPlayer stays the raw type byte, so Sound's handling is untouched. Behaviour should not change at all. The useful check is that loading a resource pack still produces the same images, arrays, sounds and text as before.